The FAB content composable in the main page UI does not build. It reaches its text, string-resource and base-26 helpers through unrelated library packages where they do not live, and it passes the composer's skip-check arguments in the wrong order. The add icon and the "request from" label must compile and render again, using the project's own UI and utility helpers.

Today FabContentLambda has two branches. Kind 0 draws the add icon, and every other kind draws a Text of the request_from string, formatted with encodeBase26(value). The helpers are imported from places that make no sense: Text__4IGK_g from androidx.graphics.shapes, encodeBase26 from androidx.room3.util, and stringResource called as a member of Operation.State from androidx.work. They belong in our library, so I import Text__4IGK_g and stringResource from com.calrivik.library.ui and encodeBase26 from com.calrivik.library.util. The imports of androidx.graphics.shapes, androidx.room3 and androidx.work then go away. Both branches also call shouldExecute(p2 and 1, p2 and 3 != 2). The Boolean "changed" test belongs first and the bit mask second, so I swap them to shouldExecute(p2 and 3 != 2, p2 and 1). The skip path through skipToGroupEnd stays as it is.

GapComposer and shouldExecute are probably not public API. So I add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings that the sibling FAB files get. FabToggleLambda, FabMenuItemLambda and FabSlotLambda need the same argument swap and their own import corrections, so I fix them together. A test should check that kind 0 renders the add icon, and that kind 1 renders the request_from text built from encodeBase26 of the value. It should also check that a recomposition with unchanged input skips the group.